The splash/permission screen can crash or misbehave when its banner-ad request returns after the user has already left the activity. It can also fail when the system delivers a permission result with empty arrays. Late ad callbacks and cancelled permission requests should be ignored quietly.

The banner request callbacks in PermissionCheckActivity run whenever the network answers. On success with an empty list, the callback removes the handler's pending messages and starts MainActivity. On failure, it posts the countdown runnable and loads the default image through Glide with this activity. If the activity is already finishing, for example because the user skipped or backed out, these steps can open MainActivity a second time, restart a countdown, or hand Glide an activity that is going away. That last case probably throws. I add an isFinishing check at the top of both callbacks and return from the banner lambda. This is cheaper than tracking and cancelling the request, which would mean touching the banner API I haven't looked at. A destroyed activity does not always report finishing, so that case is not covered.

onRequestPermissionsResult reads index 0 of permissions and grantResults directly. Android can deliver empty arrays when the request is interrupted or cancelled, and reading index 0 then fails. An early return when either array is empty fixes that. A test should finish the activity, then fire each banner callback and check that MainActivity does not start and nothing is posted. It should also pass empty arrays to the permission result and check that nothing happens.